The media-style block in the music notification setup sits inside the notification builder's own configuration block, so it is not clear whether each call configures the MediaStyle or the outer builder. A misrouted call could silently configure the wrong object. Make the target of every style call unambiguous.

Right now the notification builder is configured in an `apply` block, and the `MediaStyle` is configured in a second `apply` nested inside it. Both blocks have an implicit receiver. `setMediaSession`, `setShowActionsInCompactView`, `setShowCancelButton` and `setCancelButtonIntent` probably all resolve to the style today. But nothing guarantees that. If a name did not exist on `MediaStyle`, or if an outer-receiver method with a matching signature were picked, the call would quietly land on the `NotificationCompat.Builder` and the compiler would not complain.

I'll switch the inner block to `also` and call everything through `it`, so every style call names its target. The outer `apply` stays as it is, because builder calls there are meant to hit the builder. Behaviour should not change, so this is a readability and robustness fix. A test should check that the built notification still carries the session token, the compact-view actions 0, 1 and 2, and the stop cancel intent.